When a user takes a photo from the photo picker and Android destroys the picker activity while the camera app is open (on low memory, or with "Don't keep activities" turned on), the new photo is lost when the user comes back. The picker should still know which file the camera was writing to after the activity is recreated, so the captured photo is handled normally.

Before launching the camera, the picker sets mPhotoFile to a file under mTakePhotoDir, passes its uri as MediaStore.EXTRA_OUTPUT, and starts the capture with REQUEST_CODE_TAKE_PHOTO. The result handler probably reads mPhotoFile to find the picture. That field lives only in memory. If the process or activity is torn down while the camera runs, onCreate builds a fresh instance, mPhotoFile is null, and the result cannot be matched to a file. The selected images survive only because they come from the intent extra EXTRA_SELECTED_IMAGES.

The usual fix is to persist the path through the instance-state bundle. I'll override onSaveInstanceState to store mPhotoFile and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without converting to and from a path string. Storing null when no photo is pending is fine, because restoring it gives null again. A test should enable "Don't keep activities", take a photo, and check that the result handler gets a non-null mPhotoFile that points to the captured image.